In the search screen, the field that holds the search-history tag cloud is named `tagCloudView1`. The trailing "1" suggests there are several tag clouds, but the screen has only one, bound to `R.id.tag_cloud_view`. The name misleads anyone reading or extending the search history code. I want the field to carry a plain name that matches its single role and its view id, used the same way everywhere it appears. Nothing the user sees should change: the same tags, click handling and saved history.

The activity keeps one `TagCloudView` field. It is found by id `R.id.tag_cloud_view` during setup. It is filled with tags from `SharedPreferencesUtils` under either "key_search_history" or "key_search_news_history", and it gets the activity as its tag-click listener. It is then refreshed in several places: inside an `AsyncRun.run` block that also saves the list, and in the video and news result handlers, which append the searched name and drop the oldest entry once the list already holds 5 or more. Through all of this the field is called `tagCloudView1`, which suggests a second cloud that does not exist.

The only issue is naming, and the fix is a straight rename to `tagCloudView`, which matches the type and the id suffix. I'm not adding a second field or splitting video and news history into separate views. The code already switches one cloud between the two history keys, and I want to keep this change free of behaviour changes. A local variable or a getter in place of the field would also be wrong, because the field is touched from anonymous `Runnable` and callback classes, and a field is the simplest way to share it with them.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setTags` and `setOnTagClickListener` calls during setup, the `setTags` call in the async block, and the `setTags` calls in both branches of the video and news handlers. A missed reference would stop the build, so the compiler checks the rename for me. The field is private, so no other class should depend on the old name. I'll still do a quick project search for `tagCloudView1` in case something reaches it by reflection or by string.

There are no edge cases in logic. The conditions stay exactly as they are: a non-null, non-empty name with fewer than 5 tags appends, and 5 or more removes index 0 and then appends. The preference keys and the order of the `setTags` and `putObject` calls do not change either. I'm not touching the surrounding comments about when names are added or when the adapter is updated, because they describe behaviour the rename does not affect.

Testing here mostly means checking that nothing moved. The project must compile. Launching the search screen should show the saved history tags for the current type. Tapping a tag should still reach the activity's `onTagClick`. A new search should append its term, or rotate out the oldest once 5 are stored, and the result should survive a restart of the activity.